The kill-time and countdown screens format timestamps with the `time2Format` extension from the shared `com.rainy.utils.top` utilities. The app should use a time-formatting helper of its own instead, so it no longer depends on that shared library for date formatting and can control the output itself.

Today KillAct formats `dbItem.killTime` for the "商品秒杀时间" label by calling `time2Format()` as a Long extension imported from `com.rainy.utils.top`. The same call appears in the good-list view models, KillTimeDialog, WatchVM, a fragment, and CustomEditView. CustomEditView also uses `time2Current` and `time2Data` from that package. I want all of these to resolve to app-owned helpers under `com.welsalia.stop.watch.utils.time`. There, `time2Format` is a plain top-level function that takes the millis as an argument, not a receiver extension. So every call site changes from `x.time2Format()` to `time2Format(x)`, along with the import.

I could keep it as an extension with the same name. But that risks ambiguity with the library version wherever both imports linger, and the explicit call makes the switch obvious. The new function's pattern probably needs to match the old output, so the list rows, dialog and kill screen look the same. A test should check the formatting of a fixed millis value and confirm which timezone it uses.